The review-list screen in SingHGFragment can crash or show inconsistent results. The loaded nodes are added to the adapter's backing list off the UI thread. The select-dropdown setup also fails when the response has no nodes. Both should be fixed so loading and filtering are reliable.

Right now the loop over entity.getNodes() marks each bean with ishg = 1 and also adds it to list. That loop runs on a worker thread. Only notifyDataSetChanged is posted through activity.runOnUiThread. So the RecyclerView's data changes before the adapter is told about it, and RecyclerView can throw an inconsistency error if it lays out in that gap. I'll keep the flag-setting loop where it is, since it only touches the beans. I'll capture the nodes in a final local and do list.addAll inside the same Runnable as the notify, so the change and the notification happen together on the main thread. Posting only the add and leaving notify elsewhere would keep the race.

In bindSelect, the method returns early only when entity is null. If the JSON parses but has no nodes, the later code that relies on the nodes list, like the "全部" index-0 entry, probably throws a null pointer error. I'll add a getNodes() == null check to that early return.

A test should load data and confirm the list grows only on the main thread. It should also feed bindSelect a response with no nodes and confirm nothing crashes.